Downloads that get an HTTP error response (such as 404 or 500), or that fail or are cancelled partway, never report failure to the caller. The error body may be treated as the file, or the listener is never told anything. Every failed download should notify the failure callback.

Right now onResponse in Downloader never checks the response status. A non-2xx reply is streamed as if it were the file. An IOException during streaming is caught, the call is cancelled and the error is logged, but nothing is posted to the handler, so the listener never hears about it. A cancelled call just breaks out of the read loop. What runs after that loop still needs a look, but it probably goes on as if the download had finished normally. DownloadFailureRunnable already exists and is presumably posted from onFailure, so I reuse it.

Fix: at the top of onResponse, if the response is null or not isSuccessful, I cancel the call, close the response, log the code, post DownloadFailureRunnable with an IOException carrying the HTTP code, and return. Inside the loop I throw IOException("Canceled") instead of breaking. That sends cancellation down the same catch path, which I make post the failure runnable, so there is one failure route and not a flag checked after the loop. The finally block still closes the streams.

Tests should check three things. A 404 fires the failure callback and writes no file. A mid-stream IOException fires the failure callback. Cancelling during the read loop reports failure, not success.